The Product display option handler still uses the older controller and element method names for the shape-type check, the stored display value and the menu-item factory. These should match the renamed API that the Location, Business Role, Business Object, Business Actor and Business Event handlers are being moved to. Behaviour must stay the same: the same guard, the same stored values 2 and 3, and the same menu labels and action ids.

Today applyOption checks isShapeTypeEnabled("AlvoTorProduct"). Only if that passes does it store the value with setProductDisplayOption and forward it to applyProductDisplayOption. getOptionValue reads getProductDisplayOption, and addOptionMenuItems builds the Box and Symbol entries through createDisplayOptionItem. The sibling handlers are switching to hasShapeType, setShow…Option/getShow…Option and createOptionMenuItem. This one has to follow, or it probably stops compiling once the old names are gone. I keep this as a plain rename rather than adding an alias layer on the controller or element. A second name for the same call would leave the handlers split across two vocabularies.

The risk is in what must not move. The AlvoTorProduct string stays as it is, and so do the values 2 and 3, the action ids ProductDisplayOptionShowAsBox and ProductDisplayOptionShowAsSymbol, and the controller call applyProductDisplayOption. The guard still has to wrap both the element write and the controller call, so a disabled shape type changes neither. I still need to check that hasShapeType means the same thing as isShapeTypeEnabled. A test should confirm three things: applyOption is a no-op when the shape type is absent, getOptionValue returns what applyOption stored, and the menu still offers exactly the values 2 and 3 with those ids.